The add/edit opportunity screen has three problems. Saving crashes when an expiration date is set but no target date has been picked. It should save normally, and the target-before-expiration check should only apply once both dates exist. Picking a stage crashes if the stage picker hands back anything other than an opportunity stage. Such a value should be treated as neither Won nor Lost. A new opportunity also gets a default target date that is not in the app's standard date format, so later code that parses or shows it may go wrong.

The validation step runs only when an expiration date is set. Today it reads the target picker's date (svOpportunityDate) and the expiration picker's date with non-null assertions, then rejects the save when the target's LocalDate is on or after the expiration's. An empty target picker makes the first assertion throw. I want the comparison to happen only when the target date exists, and a missing target to simply skip it. So I use a safe call with let and compare against `== true`, which treats the null case as "not rejected". Inside that let I compare against `it` in place of re-reading svExpirationDate with `!!`. That `it` has to be the expiration date from the enclosing scope, and I still need to check that the surrounding block really binds it that way. The day-level rule stays as it is: equal days are rejected, and an earlier day passes.

The stage-change listener casts `any` straight to OpportunityStageModel twice. Once is in the Edit-mode Won check that builds a bundle from oppmodel and mode, and once is in the Lost check that shows tlOpportunityLossReason. Any other type makes the cast throw. A safe cast with a null-safe `type` read turns those cases into a plain mismatch, so neither branch fires. That matches the "neither Won nor Lost" behaviour I want, so I don't need a separate type check with an early return. The ordinal comparison stays, and reordering OpportunityStageType still changes which stages count as Won or Lost. I'll rewrite the comment so it no longer says the cast throws.

For new opportunities, targetDate is currently set by passing DateTime().toString() through DateUtils.tryToParseCoreFormattedDate and then calling toString on the result. The default ISO string probably doesn't match the core format, so the stored value is probably either a failed parse or some generic object's string form. Either way it isn't a core-formatted date. Formatting the current DateTime directly with DateUtils.printAsCoreFormattedString gives the format the rest of the screen expects. I should confirm that this helper returns a non-null String fitting targetDate's type.

Tests should cover these cases. Saving with an expiration date and an empty target must not crash and must not show the toast. A target on the same day as expiration must still be rejected, and a target one day earlier must be accepted. Feeding the stage listener a non-stage object must leave the loss-reason field hidden and must not navigate. A new opportunity's targetDate must round-trip through the core parser.